On the find-car publishing form, the wanted price only has to be non-empty. A lone "." or "-" passes as a price and the demand gets published with it. Publishing should be refused, with the usual required-field message, unless the price actually reads as a number.

In IssueFindCarActivity the publish check rejects empty city, wantPrice, colorOut, colorIn, area, or a validityId of 0, then shows "必填项不能为空，请核实！". Remark is optional. wantPrice is tested only with TextUtils.isEmpty, so partial input like "." or "-" passes. Any later numeric handling of it would probably fail, and the server would get a meaningless price. The price watchers have the same weakness, and they are getting a shared BigDecimalUtils.isNumber helper that tries new BigDecimal(text). I'll reuse that helper here so every price field agrees on what counts as a number. A local regex or Double.parseDouble check could drift from it.

The new test sits next to the isEmpty test in the same condition and leads to the same message. I update the comment to say the price must be a number. Other inputs such as "1e3" or " 5" follow BigDecimal's rules, since those are the rules isNumber uses. A test should pin down that "." and "-" are rejected, that a value like "12.5" publishes, and that an empty price is still rejected.